The anonymous sign-in test builds its config through an alias, AnonConfig, imported from a domain utils package. It should use UnauthenticatedConfig under its real name and resolve it the same way the rest of the test does, so readers aren't misled.

At the moment the test imports UnauthenticatedConfig from com.valvirex.wallet.authentication.domain.utils under the alias AnonConfig. It then passes AnonConfig("http://127.0.0.1/cb", "5.2", "bm", "openid") to manager.initialize together with context and env. The alias hides which class is meant. It also ties the test to that particular package path, which sits apart from the plain imports around it, such as auth.flow.api and services. I want the call to read UnauthenticatedConfig directly so the name matches what AnonymousTokenServiceManager's service actually expects.

I drop the aliased import and rename the one call site; the constructor arguments stay the same. No other file changes, so UnauthenticatedConfig has to resolve without that import. That probably comes from another import already in the file or from the test's own package, and I still need to check this and confirm it is the type that initialize accepts. The test's assertions about the fetched tokens and the stored prefs need no edits, and it should compile and pass as before.